ValueProvider still refers to the theme-local holder and to the windowing package's j_2. Those no longer match where this state and type now live, so the provider is out of step with the rest of the app. Selector 25 should keep reading the current theme state and keep returning TRUE.

Right now selector 25 in ValueProvider reads the h0_2 field ThemeLocals.local and then always returns Boolean.TRUE. The comment says the read matters only for its side effect, as in selector 5. The file also imports j_2 from app.windowing. The state this read targets now lives as ContentOverlay.state, and j_2 comes from pj. So ThemeLocals and app.windowing.j_2 are the wrong references. I'll repoint the two imports and the field read and leave the return value and the comment alone.

I don't want to add a separate lookup or alias, because the only point of the read is to touch the right holder so its side effect still happens. Selector 5 probably reads the same kind of field, so it still needs a look. Other users of ThemeLocals or app.windowing.j_2 elsewhere may also need updating. A test should check that selector 25 returns TRUE and that ContentOverlay is set up when it is called.